Places, rental cars and trip stops show up in the wrong spot on the map, or not at all. The stored coordinates are read with latitude and longitude the wrong way round. A place keeps its latitude in jd and its longitude in wd. A route's line points do the opposite, keeping longitude in jd. The sign-in position is latitude x, longitude y. The map, the view-on-map screen and navigation should all put each item at its true position. Tests should seed data in these real layouts, so a swap can no longer go unnoticed.

Today the map tests seed every coordinate longitude-first. The places in User_LxGl_Tj are written with jd 116.40 and wd 39.90. The sign-ins in the monitoring, locating and planning tests pass 116.4 before 39.9. The rental offer built through Data_ZlAdd gets 116.40, 39.90. Those tests only check titles, rows and which screen opens, never a position. So they pass whichever way the app reads the numbers, and they hide the swapped reading that puts markers in the wrong place.

The stored layouts do not all agree, and that is the heart of the problem. A place keeps its latitude in jd. The line points of a route in User_LxGl_Mx keep their longitude in jd, and the existing polyline check already expects LatLng(39.90, 116.40) from jd 116.40, wd 39.90. The sign-in position is latitude in x and longitude in y. I won't force one convention across the tables, because that would mean migrating stored data. I'll keep each table's real layout. I'll make sure the map code reads each one in its own order, which probably means fixes in Map_main's marker code and the rental path. I'll write a short comment in the test so the next reader sees why the line rows and the place rows look reversed.

In this test file I'll reorder the seeded values to match reality. The User_LxGl_Tj inserts become 39.90, 116.40 and 39.95, 116.45. The signIn calls become 39.9, 116.4. Data_ZlAdd gets 39.90 then 116.40, which assumes its parameters are latitude then longitude. That needs a look at its signature before I rely on it. The route's Mx rows stay longitude-first on purpose.

Then the tests have to pin positions, not only presence. In the route test I'll add a place on the route, 湖心亭 with jd 39.93 and wd 116.42. After the route comes back to Map_main I'll assert a marker with that title at LatLng(39.93, 116.42), alongside the existing polyline check. That one test holds both conventions side by side. In the rental test I'll add a check that the 京Z丰田(车) marker sits at LatLng(39.90, 116.40), so a swapped read fails there too.

Trips have no position check at all, so I'll add one. A trip 天山之旅 gets one detail row in User_XcGl_Mx with xclx 0, pointing at a place 天池 stored as 43.88, 88.13. The test opens the trip list from more(m, 3) and taps the row's option. It picks the menu item 行程计划管理 and builds XcGl_Info_Lst_Rq from the started intent. Then it clicks XcGl_Lst_Lx_imgMap. I'll pass the results back by hand: from the plan screen to the trip list, then from the trip list to Map_main. The test then waits for a 天池 marker at LatLng(43.88, 88.13). One edge case needs care here. Because the hand-off is manual, the result codes must come from shadowOf(...).getResultCode() and not be hard-coded, so the test follows whatever the screens really answer.

Other test files need the same treatment. WzTest's place helper and ZlTest's offer helper also seed longitude-first and should flip to latitude-first. The position checks for view-on-map and for the navigation extras x and y belong next to them. Service points in Dls_Info are different: they keep latitude in y, so those tests should seed x as longitude and still expect LatLng(43.79, 87.62). Every new assertion compares both coordinates, so a swap can't slip through.